The NodeList iteration methods are getting new names, but the world-map marker loop in CameraStateImpl still uses the old ones. Marker drawing and hover handling should keep working exactly as before, visiting every marker in the same order, once the rename lands.

Right now, when Node_DisplayOptions.showMarkers is on and EntityNode_MarkerList.markers is non-null, the loop starts from markers.getFirst((byte) -84). It advances with markers.getNext((byte) 94), casts each node to Node_MapMarker, and stops at null. For every marker it fetches the definition through CameraSettings.definitions.getDefinition(node.entry.slot, 36), because the hover-end event needs the typeId too. The NodeList accessors are being renamed elsewhere, so these two calls are the only thing in this file that has to follow. The names getNextNode and getPreviousCursor do not clearly describe starting at the head and stepping forward, but they are the names the list now exposes.

I am only updating the call site. I keep the byte arguments, the casts, the null termination and the outer guards exactly as they are, and I leave the per-marker definition fetch where it is. Every other caller of getFirst and getNext still needs a look. A test should check three things with several markers: each one is visited exactly once, in the same order as before. An empty list should skip the loop body. A null markers list should be skipped by the guard.